The extension on DataListModel in com.welmenia.media.news.ui that opens an item's detail page is named `intro`. That name does not say it navigates. Readers of banner, king-kong, marquee and list click handlers can't tell what a tap does. It should be renamed to say that it opens the item's details. The behaviour stays the same.

In BannerImageAdapter each banner image has a throttleClick handler. The handler calls data.intro(context, columnId, columnName), capturing the data bound at that position. The same `intro` extension is imported from com.welmenia.media.news.ui in many places: ItemReportProvider's comment callback, MoreListActivity's item click, WaistSealAdapter, EntryProvider, both king-kong providers, the marquee provider, and the header news grid and banner. Every one of these uses it to open the tapped item. The name reads like a description getter, so I'm renaming it to openDetails. I'm not adding an alias, because an alias would leave two names for one action.

This is a rename only. Arguments and order stay the same, including the named columnName in ItemReportProvider and the single-argument call in MoreListActivity. The trackerKeyPositionClick calls next to it stay as they are. Each import and each call site has to change together, and the declaration itself needs the new name. There is nothing new to test. The build has to compile, and a tap on a banner should still open the item it was last bound to.